Two test classes, TicketBarcodeStartTest and TicketsHostTest, each carry the same long sequence for getting from an event's tickets screen to the first ticket's barcode. That sequence waits for the barcode control, taps it, checks that the ticket access screen is what opens, starts that screen and waits for a shown barcode view. The copies can drift apart, and anyone writing another barcode test has to paste it a third time. This walk should live once in the shared test helpers, so each test just states what it checks about the barcode.

Today both tests wait for a shown view with id tickets_view_barcode_id on the EventTicketsView and click it. They then read the intent from shadowOf(tickets).nextStartedActivityForResult and assert that it targets TmxTicketAccessPagerView. Next they build that activity with Robolectric and poll until a shown SecureEntryView appears. Each test then asserts the token "483920175564". TicketBarcodeStartTest goes on to use the access screen for the wallet button. TicketsHostTest only needs the barcode.

I'll put the walk in the shared testing helpers, next to openEventTickets, since the walk naturally follows that helper. It takes the EventTicketsView and returns both the access activity and the SecureEntryView as a pair, so one caller can destructure it and ignore the screen. I'm keeping the intent-target assertion inside the helper. That way a wrong destination still fails right where it happens, not later as a confusing missing view. The token check stays in each test, because the expected value is specific to the test data, and the helper shouldn't decide what the test is about. After the waitFor the barcode is known to be non-null, so the helper can return it without a nullable type, and callers drop the `?.`.

The helpers file needs imports for SecureEntryView, TmxTicketAccessPagerView and the tickets R. Both test files then drop the imports they no longer use, such as SecureEntryView and Robolectric in the start test, and allViews and TmxTicketAccessPagerView in the host test. Other imports like shadowOf probably still serve the later wallet steps, so I'll check before removing them. The tests' assertions themselves stay the same. They should keep pinning the token and, in the start test, the wallet flow that follows.